In the subscribed-anchors list, tapping a row does nothing; only the subscribe button reacts. Tapping anywhere on a row should respond the way rows do in our other user lists, such as fans, so the list behaves consistently. The adapter also has to keep compiling against the shared refresh adapter, whose inflater and item-list fields are being renamed.

Right now the view holder's constructor finds its views and attaches only `subscribeClickListener` to `subscribeButton`. The row's root `itemView` has no listener, so the row itself is inert. The fans list is getting the same fix: its `itemView` receives `itemViewClickListener`, which reads the bean from the view's tag. I want to reuse that shared listener here rather than write a per-row anonymous one. That keeps one listener instance for every row, the same pattern the subscribe button already uses. I still need to check that `bind` puts the bean on `itemView`'s tag, as the fans holder does. If it does not, the listener gets nothing to act on, and a test should pin down that a row tap delivers the right bean for its position.

Separately, `RefreshAdapter` now exposes `inflater` and `items` in place of `mInflater` and `mList`. So `onCreateViewHolder` and `onBindViewHolder` have to switch to the new names, as the sibling adapters do. Any other use of the old field names elsewhere in this file probably needs the same rename.